On the revisit execute screen, a rule's score box currently accepts any number typed in, so a mark like 80 can be entered for a rule scored out of ten. That value then goes out with the save. An entry above ten should be refused as it is typed: the box keeps its previous value, and only that value is sent.

The score boxes are EditText views with id rv_score_edit, created by the rvFormList adapter in RvExecuteActivity. Each edit probably writes its number straight into the item's SubsidiaryDTO rulesScore, which the save reads through vm.getDetailBean(). I still need to check, but nothing appears to limit the value, so appending a digit to "8" likely leaves "80" both in the box and in the bean. The fix belongs at input time. A filter on the score EditText can reject any result above ten, so the box text and the stored score never diverge. Clamping at save time would not work as well, because the user would still see 80 on screen. The empty box and a lone "0" must still be accepted while the user is typing. I also need to make sure the text watcher does not keep a rejected value.

The test opens visit v02 and lays out the list. For each visible score box it sets "8", appends "0", and asserts that the text is still "8". It then checks that the second evaluation item's rulesScore is 8, which pins both the refusal and that the bean holds what the save sends.